Building stick usage statistics by type and number fails with an IllegalStateException when grouping the input by classifier yields no counters. Instead of crashing, these statistics should report "no result", the same way they already do when there is no input to count.

In both methods that produce stick usage by type and number, the code returns null when the input is absent. Otherwise it calls countByClassifiers and asserts with Preconditions.checkState that the resulting list is not empty. That assertion assumes that non-empty input always produces at least one counter. Probably some inputs fail to classify, for example entries whose type or number is missing. In that case the list comes back empty and the whole statistics request fails with an exception.

I'm replacing each assertion with a check that returns null when CollectionUtils.isEmpty reports an empty or null list. This matches the existing early return in the same branch, so callers probably already handle null. Tightening countByClassifiers would only move the failure elsewhere. Both methods need the same fix. Tests should cover input that produces no counters in each method, checking that null comes back and nothing is thrown.